Comments in the favorites editing screen still point to methods by short, opaque names like O0, l() and dragDropManager.m. Those names don't match the method names a reader finds in the class, which makes the loader and list setup flow hard to follow. The comments should name the real lifecycle and library methods they refer to.

Inside EditFavoritesActivity's fragment, the comments around setupList, onResume and the view setup code use stale references. One says "O0 creates both" for the method that builds the dragDropManager and layoutManager. Another says the list gets "the adapter returned by dragDropManager.m". A third says a cursor "reaches l()". Here O0 means onViewCreated, which sets up the drag manager, calls setupList with an empty FavoriteList, and calls initLoader with id 0. The .m is the RecyclerViewDragDropManager's createWrappedAdapter, and l() is the loader callback onLoadFinished. I'm only changing comments, so behaviour does not change.

I'm renaming the references instead of deleting the comments because they carry real facts. setupList needs its fields set first, and the list receives the wrapped adapter rather than the raw one. onResume restarts the same loader id 0 that onViewCreated initialises. No other files are part of this change, so similar stale names elsewhere would still need a look. There is nothing to test beyond checking that the build passes.